The colour-cycling wand misbehaves when a bullet hits a block at a negative coordinate. It checks the wrong neighbours there: it can recolour wool that is not next to the hit block, or miss wool that is. The neighbour checks and the "replace" fill should use the same block cells: the block the hit point lies in and its six face neighbours, whatever the sign of the coordinate. Positive and whole-number hits already work and should behave the same as now. The wool, glass, terracotta, concrete and concrete-powder variants should all agree.

Right now the procedure reads x, y and z from the dependencies map. An Integer is unboxed and anything else is cast to Double. The neighbour tests then build each BlockPos with (int) casts after adding or subtracting 1, and those casts truncate toward zero. The fill command runs from a command source placed at the raw (x, y, z), and its "~" offsets work out a block cell the floor way. For positive values, truncating and flooring agree, so x = 5.7 tests 6 and 4 around 5. For negative fractions they split. At x = -2.3 the tests take -2 as the centre column and -1 and -3 as the neighbours, but the hit point lies in block -3. So the cells tested are shifted one block toward zero and partly fall outside the cube the fill covers. The first wool colour found decides which fill runs, so this shift picks the wrong colour or none.

The simplest fix is to floor each coordinate once, when it is read, and wrap the existing conversion in Math.floor. After that every value is whole, so the (int) casts in the many BlockPos calls change nothing and can stay as they are. I could instead rewrite every BlockPos argument to use floor, but there are dozens of them across the colour branches, and that would be easy to get wrong. Flooring happens after the Integer/Double conversion, so a Float, Long or String still throws ClassCastException, as the comments say. The command source now sits at the floored point. I believe the fill still resolves ~1 and ~-1 to the same cells as before: flooring -2.3 + 1 gives -2, and so does floor(-2.3) + 1. That needs a quick check in game.

The comments need updating. The note about truncation toward zero now states that the centre column for -2.3 is -3 and that the tested cells lie inside the filled cube. The note on the fill changes "unrounded" to "floored". The concrete, concrete powder, glass and terracotta procedures share the same conversion and need the same change, so the wand stays consistent across block types. The remaining variants probably do too and still need a look.

A test should hit at a negative fractional x such as -2.3 with wool at x = -4. That wool should now trigger the cycle. Wool only at x = -1 should not. A positive case like 5.7 and an exact integer case should give the same result as before, and y should follow the same rule.